Several fragments and activities refer to support-library classes and methods by single-letter names such as `f`, `g()`, `a(...)`, `o()` and `t()`, and the reason for these names is unclear. The code cannot be built against the published support library as written. It is also very hard to tell which lifecycle callback each override handles, or what a call like `activity.g().a(0, null, activity)` does. I want these screens to use the library's real public API names, with behaviour unchanged, so the project compiles cleanly and future changes to the contacts, call-log and dial screens are reviewable.

Right now the contacts fragment extends a class called `f` and calls `g()` wherever it needs its host activity. Its lifecycle work lives in overrides named `a(Activity)`, `f(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `o()`, `p()`, `t()` and `v()`. It holds a broadcast manager typed as `android.support.v4.a.f` and builds an `aj` item animator. The refresh listener is a `SwipeRefreshLayout.b` with an `a()` method. None of this matches the support library the project depends on, so these names need resolving. Reading what each method does in context tells me what it is. The inflater override returns the layout view, so it is `onCreateView`. The one that casts to `MainActivity` and sets the finished callback is `onAttach`. The one that sets the static instance is `onCreate`. `o()` registers the update receiver and `t()` unregisters it, so they are `onStart` and `onStop`. `p()` clears the search box, which fits `onResume`. `v()` hides the keyboard, which fits `onDetach`.

The key thing is to get each callback mapped to the right real name, not just something that compiles. With `@Override` kept on every method, a wrong name that doesn't exist fails loudly. A wrong but valid name, such as swapping `onStart` and `onResume`, would compile fine and quietly change when the receiver is registered. So I pair register with unregister (`onStart`/`onStop`). I also keep the comments in the sibling files consistent. DialFragment's notes about `p()`/`q()` and `o()`/`t()` become `onResume`/`onPause` and `onStart`/`onStop`, and CallLogsFragment's `f(Bundle)` note becomes `onCreate(Bundle)`.

The remaining calls map by their arguments and context:
- `a(intent)` on the broadcast manager is `sendBroadcast`.
- The static `a(context)` accessor is `LocalBroadcastManager.getInstance`.
- The registering and unregistering `a(...)` overloads are `registerReceiver` and `unregisterReceiver`.
- On the layout manager, `b(VERTICAL)` is `setOrientation`, and `recyclerView.a(decoration)` is `addItemDecoration`.
- `adapter.c()` becomes `notifyDataSetChanged`, `swipeRefresh.b()` becomes `isRefreshing`, and the static `e.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.

`activity.g().a(0, null, activity)` is the support loader manager restarting loader 0. Restart rather than init is what makes sense here, because clearing the search must rerun the unfiltered query. For the animator I read `a(1000)` and `b(1000)` as add and remove durations on `DefaultItemAnimator`. That mapping is worth a second look.

I'm deliberately not changing behaviour while renaming. I keep the deprecated `onAttach(Activity)` signature instead of moving to `onAttach(Context)`, because switching the overload would alter when and whether the cast to `MainActivity` runs on newer platforms. That belongs in a separate change. The same goes for any `getActivity()` null checks. `onStop` uses the activity before detach, so it behaves as before.

The other screens need the same treatment in the same pass, since they share these names:
- CallLogsFragment and DialFragment get the real `Fragment` and `LocalBroadcastManager` types and `getActivity()`.
- CallLog_ViewActivity's broadcast manager field, its `sendBroadcast` calls and its `getInstance` lookup change the same way.
- CallLogsFragment's `Snackbar.a` call becomes `Snackbar.make`.

Other files probably use these names too and still need a search, but I expect the build to point at any leftovers.

A test should pin down the behaviour that a mis-mapped name could change:
- The update receiver is registered once the fragment starts and unregistered when it stops.
- `requestUpdate` sends a local broadcast carrying the "Updation" extra.
- Clearing the search box restarts loader 0 on the host activity.
- A pull-to-refresh clears the search and calls `refreshContacts` with the refresh flag set.
- The spinner stops only once the activity reports no refresh in progress.